The plus-channel notification helper in app.util2 builds its notifications through a builder type and methods with unclear one-letter names, such as e, a, b and d, and with bare numbers for settings. Nobody can tell from reading it which call sets the icon, title, priority or visibility. It also gets its context from AppContext, while the rest of the notification code is moving to AppHolder. Please make this helper readable and consistent with the other notification code, using the standard support-library notification API and the shared context holder. The notifications users see must not change.

Right now showNotification in NotificationUtils creates a builder of type b.i.h.h_2.e_2 with the app context and the plus channel id. It then chains calls whose purpose I can only infer from the arguments. e gets the small icon, a gets the content text with a CharSequence cast, a(true) and e(false) set the two boolean flags, d(2) and b(1) pass bare ints, a(String) repeats the channel id, and a(intent) takes the PendingIntent. Later, b(title) sets the title, b(bitmap) sets the large icon, and a() produces the Notification. The logo comes through b.i.i.a_2.c, which is obviously a drawable lookup. Every context access goes through AppContext.get().

Nothing is functionally broken. The problem is that the same method name means different things depending on the argument type, so review and maintenance are guesswork. NotificationHelper and NotificationBuilder are being converted to NotificationCompat.Builder at the same time. Leaving this file behind would keep two vocabularies for one job. The task classes that call NotificationUtils.showNotification are also switching from AppContext to AppHolder.getAppContext(). This file should follow so that one context source is used throughout.

I can map each call by matching it against NotificationHelper, which has the same shape. That helper already passes Notification.VISIBILITY_PUBLIC to the b(int) slot. So the plain 1 here is visibility public, and d(2) is the priority setter taking what NotificationCompat names PRIORITY_MAX. The mapping I'll use:
- e(icon) becomes setSmallIcon
- a(text) becomes setContentText
- a(true) becomes setAutoCancel
- e(false) becomes setOngoing
- a(channel) becomes setChannelId
- a(intent) becomes setContentIntent
- b(title) becomes setContentTitle
- b(bitmap) becomes setLargeIcon
- a() becomes build()

The drawable lookup becomes ContextCompat.getDrawable. I prefer the named constants to keeping literals because they carry the meaning the old code lacked. I'm not wrapping the builder in a new helper either. NotificationBuilder exists for configurable notifications, and folding this simple path into it would change more than the goal requires.

Behaviour has to carry over exactly. The channel id string is passed to the builder constructor, to setChannelId and to createChannel, and all three must stay identical. The title logic has two parts that must stay as they are. A non-empty title is used as given. On SDK M and below, an empty title falls back to the app_name string. The BitmapDrawable cast stays as it is, with its note that another drawable type throws ClassCastException. createChannel keeps its IMPORTANCE_LOW channel, app-name description and disabled badge. Only its context calls move to AppHolder. The channel is still created only on O and later, before notify, and the notify id is still the caller's.

Besides this file, I need the AppHolder and NotificationCompat/ContextCompat imports, plus android.app.Notification for the visibility constant. The androidx core dependency needs to be available in the build, which the sibling files rely on too. I should search the project for any remaining AppContext.get() or AppContext.getContext() callers. If none remain, AppContext can probably be retired. That still needs a check.

A test should post a notification through showNotification and inspect the resulting Notification. It should check:
- the small icon and content text
- auto-cancel set and ongoing cleared
- priority max and public visibility
- the plus channel id
- the content intent
- a large icon bitmap

It should also cover both title paths: an explicit title, and an empty title on M or lower that shows the app name. On O and later it should confirm the channel exists with low importance after the call.